On the settings screen, a manual update check that fails on the network or in parsing does nothing. The user sees no dialog and no message. Also, a reply that comes back after the settings view is gone still gets handled. A failed check should show the connection error toast, and late replies should be dropped once the view is destroyed.

In SettingFragment, the manual update check subscribes an Observer. Its onSubscribe throws the Disposable away, and its onError is empty, with a comment saying errors are ignored so the user sees neither the dialog nor the toast. A failed request therefore leaves the user with no feedback. Because nothing holds the subscription, onNext can still fire after the fragment's view is torn down, and it would then try to show a dialog or toast against a dead view.

I'll keep a CompositeDisposable on the fragment, add each subscription to it in onSubscribe, and clear it in onDestroyView. I chose the view's lifecycle rather than onDestroy because LazyLoadFragment instances outlive their views when tabs switch. I use clear rather than dispose so the container stays usable if the view is recreated and another check starts. A composite fits better than a single field because repeated taps can leave several requests in flight. onError will show R.string.connectError through Toast.makeText with the activity, matching the other fragments. A test should make the check fail and expect that toast. It should also hold the IO work, destroy the view, release the work, and assert that no dialog appears and no unhandled error surfaces.